Parquet operations run from the catalog scripts need to stream rows page by page into a consumer instead of filling the caller's output. Rows that a writer builds whole also cost extra: they are written into the current row and then copied again on commit.

Today the second `append` on `OutputRow` sets each name on the config's current record, filling with null past the end of the values. `commit` then builds a fresh `TelveTra.Record`, resets it from `current`, copies the included flag and resets `current`. For wide files with thousands of rows, that writes every field twice. Instead, `OutputRow` keeps the names and values. A `take` step makes the record once from them and carries over `current`'s included flag. `commit` uses that record when there is one and falls back to the old copy when no writer used `append`. `current` is still reset either way.

The names vector is no longer copied, so I need to check that callers do not mutate it afterwards. I also need to check that the `Record(names, values)` constructor handles short value lists the way the old null-fill did.

For paging, a handler writes into an `InputConfig` of its own, built from the options and a fresh output vector, so its rows never mix with the caller's output. A reader over that config hands the rows on.

Tests should check that Parquet rows match what DuckDB reads back. They should also cover that an inactive row stays excluded and that a plain `commit` with no `append` still copies `current`.